The fade-out image stop job, like its sibling animation jobs, is written against coroutine types and helpers with unclear short names (`r.m.d`, `r.m.j.a.h`, `r.o.b.p`, `m.a.a0`, `f.e.b.c.a.z0`, and methods `e`, `a`, `g`). Nobody can tell what it implements, and it does not line up with the standard Kotlin coroutine API. It should be expressed in the ordinary Kotlin stdlib and kotlinx.coroutines types and method names, with the same behaviour, so the class is readable and consistent with the other animation jobs being converted alongside it.

Today `FadeoutImageStopJob` extends `r.m.j.a.h` and implements `r.o.b.p<a0, r.m.d<? super r.k>, Object>`. Read by structure, that is a suspend lambda implementing a two-argument function from a coroutine scope and a continuation of unit. The class has three methods:
- `e` casts its second argument to the continuation type, null-checks it through `r.o.c.j.e`, touches its context and calls `f.e.b.c.a.z0` on the unit value.
- `a` null-checks the completion and builds a fresh job for the same animation, dropping the value argument.
- `g` passes the result through `f.e.b.c.a.z0`.

Both `e` and `g` then null-check the animation and end in `throw null`. The shape matches `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `invoke`, `create` and `invokeSuspend`. The `@r.m.j.a.e` annotation carries exactly the `c`, `f`, `l` and `m` fields of `DebugMetadata`.

My plan is a straight mapping rather than any rewrite:
- Swap each opaque type for its named counterpart and each method for `invoke`, `create` and `invokeSuspend`.
- Replace `z0` with `ResultKt.throwOnFailure` and `r.k.a` with `Unit.INSTANCE`.
- Replace the `r.o.c.j.e` null check with `Objects.requireNonNull(completion, "completion")`. That probably behaves the same for a null completion, though the exact exception type and message may differ, so I will check whether anything relies on it.
- Keep the annotation values unchanged.
- Type `invoke`'s parameters properly. The existing cast of the continuation then becomes redundant but harmless.
- Update the class comment so it names `create` instead of `a`.

I am not touching the bodies' ending in `throw null` after the animation null check. That behaviour still deserves its own look, separate from this conversion.

The same conversion has to happen in `SpriteAnimationStopJob`, `DragAnimationStopJob` and `FadeoutTextAnimation`'s `StartJob`, so all the jobs agree. Callers elsewhere that call `e`, `a` or `g` by those names, or that pass these jobs where the old function type was expected, still need a check. The project must also actually depend on kotlin-stdlib and kotlinx-coroutines for the new imports to resolve.

A test should pin down the following:
- `create` returns a new instance, not `this`, whose `animation` field is the same object.
- `create` and `invoke` reject a null completion with an exception.
- The `DebugMetadata` values (`c`, `f`, `m`) survive, if anything reads them.
- For the drag job, `invokeSuspend` cancels the animator only while it is running and returns `Unit.INSTANCE`.